The track-info listener classes for the audio activities have names like Audio506154$16 and Audio506154$17. These are unclear numbered names with dollar signs, and they are easy to mix up with nested classes. We want descriptive, plain names so that readers can tell what each listener does and where it is used.

Today the track-info path in Audio506154 builds a StreamMetadataTask.Listener as Audio506154$16 for live streams. For non-live items it builds a TrackTagListener as Audio506154$17. Both are top-level final classes in the package that hold the owner activity and the AudioItem. The numbered names say nothing about their roles, and a dollar sign in a top-level class name is confusing. I'm renaming each class for what it implements: Audio506154_StreamMetadataListener and Audio506154_TrackTagListener. I'm keeping them as separate top-level classes rather than folding them into inner or anonymous classes. That keeps the constructor shape and the owner/item fields exactly as they are, so behaviour doesn't move.

The same rename applies to Audio506160's listeners and to its $19 error runnable. Its tag listener will also use the named dialog-id constants, which I make package-visible, instead of the bare 2 and 3. I'm also dropping the stray semicolon after the class bodies. Every construction site has to switch names, and the project probably needs a search for any other reference to the old names. A test only needs to confirm that it compiles and that track info still appears for both live and file items.